Each Robolectric test package keeps its own copy of the same screen helpers. Flip, Office, Visitor and Circle each have their own versions of things like finding text in a view tree, reading all texts under a view, laying out a list, following a started activity, clicking and checking toasts. These copies drift apart and get rewritten for every new area. The wanted outcome is one shared set of screen helpers that every test area uses, while the tests keep checking the same things.

In the flipped-classroom list tests, `Flip.shows(list, ...)` checks that a row with a given text is on screen, and `Flip.texts(list)` collects visible strings. The sibling tests lean on near-identical helpers in `Office`, `Visitor` and `Circle`. I want these generic view-inspection helpers in one `Screens` class in the `com.milaro.android.xah` test package, so the area classes only hold what is specific to their area. In this file that means calling `Screens.shows` and `Screens.texts` and adding the import. `Flip.tapRow` and `Flip.layout(list, 600)` stay in `Flip` for now. Both look tied to this area's RecyclerView handling. The one-argument layout used elsewhere moves to `Screens.layout`.

I considered having `Flip.shows` delegate to `Screens` and leaving call sites alone. That would keep one more layer of indirection and leave the duplication visible, so I prefer updating the call sites directly. The edge case is that `Screens.shows` and `Screens.texts` must behave the same as the old per-area versions: walk the whole tree, match exact strings, and return a plain collection for `contains`. Otherwise assertions like the "张小明 · 语文" one could start passing or failing differently. The per-area copies probably need removing once no caller is left, and that still needs a check. The existing assertions are the test. They should pass unchanged against the shared helpers, including the paged-load case that ends on "分数的初步认识".